The associate-charge form (关联收费) cannot actually link a charge today. Whatever the user picks, the request goes out with no fee id, user id, invoice record id or amount. Choosing a row on the charge list does not come back to the form. The list is not limited to the chosen contract, and a successful save leaves the user on the form. The form should send the chosen charge, the typed amount, and the user and invoice record it belongs to. Only charges of the selected contract should be listed, and the screen should close after a successful save. Without this, invoices cannot be tied to charges.

Right now AssociateChargeFragment returns null from getFeeId, getUserId, getInvoiceRecordId and getAmount, so the presenter's associate call has nothing real to send. associateSuccess is empty. The only value the form really collects is the contract, which arrives through the existing @Subscribe handler and fills mContractId and the imContract field. Tapping imCharges opens SelectChargeFragment with this fragment's arguments. But that fragment's getContractId returns null, and its item click just casts the row and drops it.

The contract already comes back through EventBus, so I bring the charge back the same way instead of adding a result callback or target fragment. SelectChargeFragment posts the tapped GetChargeBean.ListBean and pops itself. Here a second subscriber keyed on that type stores its id in an Integer mFeeId and shows chargeAmount in imCharges. ListBean has no id yet, so that bean gets an id field and getter. Keeping mFeeId as an Integer means the fee id stays null until something is picked. The ids that are not chosen on this screen come from the argument bundle. invoiceRecordId is put there by ApplyInvoiceMsgFragment when its save succeeds, because that bundle is shared through ApplyInvoiceFragment. That lets ApplyInvoiceFragment drop its never-assigned invoiceRecordId field. The user id is read under the key "usedId". The spelling is unclear, and I still need to check that whoever builds the bundle uses the same key.

To limit the charge list to the contract, I write mContractId into the shared arguments as "contractId" just before opening SelectChargeFragment. I do this before the find-or-create branch, so a fragment that is reused probably sees the new value too, as long as it holds the same bundle. SelectChargeFragment then reads that key.

There are some edge cases. getInt returns 0 for a missing key, so getUserId, getInvoiceRecordId and the contract id become 0 rather than null when the value was never set. Opening the charge list before picking a contract therefore asks for contract 0. getAmount returns null for an empty imAmount. Otherwise it parses the text as a double, so text that is not a number would throw; the field's input type is worth a look. A successful save now pops the form, matching what ApplyInvoiceMsgFragment does in its saveSuccess.

A test should cover the whole flow. It picks a contract, opens the charge list and checks that the requested contract id equals the one picked. It taps a charge and checks that the form shows its amount and that getFeeId returns its id. It enters an amount and checks that the request carries it along with the invoice record id from the bundle. It then confirms the form closes on success. It should also cover an empty amount giving null.